The external-barcode input screen for goods doesn't build or work as written. None of its `@BindView` fields says which layout view it belongs to. Its event-bus calls use short, unclear method names that don't match the event bus's public API.

The screen should do four things:
- bind each toolbar, SKU panel, code list and scan-input field to its view;
- receive the SKU and the barcodes to check when it is launched;
- stop that launch data from lingering after it has been read;
- hand the entered barcode list back to the caller when it closes.

Several sibling screens have the same problem and should work the same way.

Right now every view field in `GoodsExtBarcodeInputActivity` carries a bare `@BindView` with no view id. ButterKnife can't resolve fields like `mIvLeft`, `mTvSkuCode`, `mRvCodeList` or `mEtScanCode` that way. The event-bus usage reads as `EventBus.c()` followed by `m`, `q` or `j`, and what those names mean is unclear.

From the call sites I can tell what each one is meant to do:
- In the static start method the comment says the `Sku` and codes are passed as a sticky event, so `m` is a sticky post.
- In the subscriber, the call right after reading `skuWithCodes` is clearly removing that sticky event.
- The call after `finish()` that sends `ExtBarcodeList` is a plain post.

So I'll use `EventBus.getDefault()` with `postSticky`, `removeStickyEvent` and `post`. Each field gets `@BindView(R.id.…)` with the id that the generated `_ViewBinding` class already looks up for it, such as `R.id.iv_left`, `R.id.layout_sku` and `R.id.et_scan_code`.

I could move the SKU and codes into Intent extras instead of a sticky event. I'll keep the existing hand-off, though. `enableEdit` already goes through the Intent, but the sticky-event path is what the subscriber expects, and the sibling activities follow the same pattern. Keeping it makes this a correction rather than a redesign.

The sticky removal matters for one case. If `SkuWithCodes` isn't cleared after it is consumed, a later launch could pick up a stale SKU. The null check before reading stays in place. The posted `ExtBarcodeList` still includes entries flagged as illegal, as the comment there notes.

The bare `@OnClick` annotations in this file are outside what I'm fixing here and still need a look. The same treatment is needed in the companion `_ViewBinding` class, where the `Utils` helpers and the `DebouncingOnClickListener` callback need their proper names. It also applies to `ExceptionGoodsActivity`, `BulkPackageProduceBatchActivity` and `PickLackReviewActivity`, which share the same binding and event-bus pattern.

A test should check four things:
- calling start leaves a sticky `SkuWithCodes` on the bus;
- the subscriber sets `sku` and `illegalBarcodes` and then clears the sticky event;
- closing the screen posts an `ExtBarcodeList` holding every entered barcode;
- after binding, every annotated view field is non-null.